This is a cleanup in the banner view's image-loading and colour-extraction code, and it must not change behaviour. When a banner bitmap finishes loading, the callback copies `bannerUrl` into a local `url` for no reason. Separately, the colour-result handler wraps its `post` call in a bare block with no purpose, which adds an extra level of indentation. Both make the code harder to read. The wanted result is the same behaviour in simpler code: bitmaps, shaders and colours are cached under the same keys, listeners are called with the same positions, and redraws are triggered the same way.

In the bitmap-loaded callback, the code returns early if the bitmap is recycled, if `mBanners` is null, or if the position is out of range. Otherwise it assigns `bannerUrl` to a local `url`. It uses that local twice: as the key for `mHashMap.put`, and as the argument to `redoBitmapTask` when `mHasGaussFuzzyShadow` or `mNeedGetBitmapColor` is set. Since `bannerUrl` must already be readable inside the callback, the local is only an alias. I can use `bannerUrl` directly in both places. The shader map stays keyed on `shaderKey`, which I leave alone.

In the colour handler, after the null check on the weak reference `mBannerView`, the runnable posted to the view sits inside a plain `{ }` block. The block declares no locals and has no label, so it scopes nothing. I can remove the braces and outdent the body by one level. The runnable's contents stay the same, in the same order. It lazily creates `mColorMap` and stores `blushColor` under `bannerUrl`. It returns if there is no `mGetColorSuccessListener`. If `mBanners` is null, it reports position -1, invalidates the view and returns. Otherwise it reports the position from `indexOf`. Finally it invalidates only when `mRunning` is false and `mCurrPosition` equals that position. I also keep the existing comments about the -1 position. I am tempted to tidy further, for example by caching `mBannerView.get()` in a local inside the runnable. The runnable calls `get()` again each time it runs and never re-checks for null, so the reference could be cleared between posting and running. Caching it would change how those calls relate to each other, though, so a fix for that belongs in a separate change. This pass is kept strictly mechanical.

Edge cases to keep in mind: `bannerUrl` is probably a final parameter or captured variable, since it is already used in an anonymous class. Using it directly therefore compiles the same way the alias did. Removing the block does not change how `bannerUrl` and `blushColor` are captured, because the runnable captures them from the enclosing method either way. No other code needs to change, since nothing outside these methods saw the local or the block.

A test should check the observable behaviour before and after. After a bitmap loads, `mHashMap` should hold it under the banner URL. `redoBitmapTask` should receive that URL when shadow or colour extraction is enabled. For colour delivery, `mColorMap` should gain the entry. The listener should get -1 when `mBanners` is null, and also when the URL is no longer in the list. It should get the real index otherwise. A redraw should happen when `mBanners` is null, and otherwise only when the view is not running and the current position matches.